Many classes in the shop and chat packages write out the fully qualified kotlin.Unit wherever they return or hold the unit value. This is noisy and out of step with how the rest of each file uses imports. The code should read cleanly with no behaviour change.

In ResetSelectionAction, both branches of the switch end by returning kotlin.Unit.INSTANCE spelled out in full. One branch sets idState from the item, clears textState and stores Boolean.FALSE in visibleState. The default branch stores the int from CartScreenKt.optIntValue and the String "public". The same full spelling recurs across many sibling lambdas, such as GroupItemContent, WithdrawAction and MediaPickLauncher. I want an ordinary import of kotlin.Unit in each file and the short name at every use.

This is purely a readability change. The returned object is identical, so the mixed types stored in visibleState stay as they are, and I leave them alone. A wildcard import would also work, but an explicit single import matches the existing import style. I need to make sure no file already imports or declares another class named Unit that would clash. I also need to catch local variables typed as kotlin.Unit, not just return statements. A compile check is the real test. Existing behaviour tests should still pass unchanged.